The push-token registration code talks to the JSON library through an opaque type and method names (zb.b_2, .b(...)), which makes it hard to read or maintain. It should use the library's public Json type and its named encode call, matching the other service classes, without changing the request sent.

Right now RegisterPushTokenSuspend takes the shared JSON instance from w9.b_2.a as a zb.b_2. It builds a PushRegistration from the token and encodes it with json.b(serializer, value). The result goes to bytes with the jb.a_2.a charset and is posted to "/api/v1/user/register/for/push" with a Content-Type of application/json. What b actually does is unclear from the call site. The same pattern is everywhere: TokenRefreshService, DriverListService, UserPreferenceService and the fetch coroutines all use zb.b_2 with a/b. I'm moving them together to kotlinx.serialization.json.Json, using encodeToString and decodeFromString, so the calls say what they do.

Here I only retype the local as Json and call encodeToString with the same serializer and registration. I leave the charset, headers, URL and response handling alone. The field w9.b_2.a probably needs to be declared as Json for this to compile, so I still need to check that. A test should check that the posted body bytes are the expected JSON for a given token and that the headers are unchanged.